Several TextWatcher implementations name their callback parameters i, i1, i2 or p0 to p3. That hides what each integer means, and it is easy to confuse "count" in beforeTextChanged with "count" in onTextChanged. The parameters should carry the framework's meaningful names so readers can follow the listeners.

In FeatureTestSettingsActivity, the sandboxUrl watcher overrides beforeTextChanged and onTextChanged with parameters named i, i1 and i2. The body only reads charSequence, which makes the call into the view model on every keystroke, so the opaque names cause no bug. They do make the code harder to read, and the same pattern shows up in other watchers in the project. I rename the parameters to match the TextWatcher contract: start, count and after for beforeTextChanged, and start, before and count for onTextChanged. The order matters here because the third position means something different in each callback, and a blind rename would mislabel it.

Kotlin passes these arguments by position, so renaming them changes nothing at runtime. I do the same rename in the other watchers, including the password input and the payment watchers, so they stay consistent. Since behaviour does not change, no new test is needed. Existing tests on the URL handling should still pass.